On the account settings detail screen, text typed into the name, email and password fields is kept only as loose strings in the list adapter. It never reaches the user being edited, so saving cannot send the edited account. Edits should land on that user.

Today `SettingAccountDetailListViewAdapter` holds `editUserName`, `editUserEmail`, `editUserOldPassword` and `editUserNewPassword` as plain strings. `setListItems(user, settingType)` uses the passed `User` only to build the rows and then drops it. Whatever saves the screen probably has to rebuild a user from scattered pieces, and nothing ties the edits to the account they belong to.

I'll keep a `user` in the adapter, starting as a fresh `User()`, and replace it in `setListItems`. Each edit field gets a custom setter that writes through to `user.name`, `user.email`, `user.oldPassword` and `user.newPassword`. That way the existing assignment sites don't change. The property initialisers don't run the setters, so the default `User()` isn't touched. Edits made before `setListItems` go to that throwaway user. Edits made after it mutate the caller's own `User` object, which I need to confirm is acceptable. `User` must have mutable fields with those names, and the save path must read the adapter's user; both still need a look. A test should edit the profile name and assert that the saved user carries it.